The holder classes in app.pet have names that don't describe their contents. `MenuStyles` holds the weight-record and delete-weight dialog contents. `PetPreviewLambdas` holds the delete-pet dialog contents. Readers are misled about what each class holds. They should be renamed to reflect their contents, with every call site kept working.

In `LedgerItemContent2`, the action button for recording a weight passes `MenuStyles.recordWeightContent` as its content. The class `MenuStyles` holds only two composable content constants, `recordWeightContent` and `deleteWeightRecordContent`. Neither of them is a style or a menu. Its sibling `PetPreviewLambdas` holds `deletePetContent` and `deletePetWarningContent`, which are dialog contents and not previews. The names are simply wrong, and that makes these pieces hard to find.

I'm renaming the classes rather than moving the constants elsewhere. The fields, their types and the package all stay as they are. Only the reference points change, so behaviour is untouched. `MenuStyles` becomes `WeightDialogContents` and `PetPreviewLambdas` becomes `DeletePetDialogs`. In this file I update the import and the `actionButton` call. The delete-pet call in `AppScreens` also changes, and other references to either old name probably exist and still need a search. A compile is the real check here: no remaining reference to either old name, and the same constants passed as before.